Robolectric tests that open the settings screen can misbehave when another test has already run in the same process. The lifecycle library still holds the previous test's Application. Each test should open settings against its own Application, so the new purchase tests can sit beside the settings and timer tests.

Today SettingsScreen.open builds HomeViewControllerActivity, taps button_settings, and builds SettingsActivity from the intent that home started. Nothing in SettingsScreen.open resets state between tests. The lifecycle library keeps the first Application it sees in a static field (sInstance) on ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for every test, so from the second test on, view models built through that factory probably get a stale Application. They would then read the wrong preferences or database. Tests that check the "proUpgradeUnlocked" preference or the reminder count after opening a screen are the ones that would suffer.

I clear that static field by reflection through a shared helper, forgetTheLastTestsApplication. I call it first thing in open(), before the home activity is built, and TimerScreen.open does the same. I could reset it in a @Before in each test class instead, but then every new class would have to remember it. Putting it in the screen helpers covers every caller. The reflection depends on the private field name, so a lifecycle upgrade could break it. The purchase tests, which mix settings and timer screens in one class, should check the preference and database of the current test only.